The watermark logo-loading helper has cryptic names (a class `m0_2` with methods `y` and `z`). Nobody reading a watermark view or the copyright adapter can tell what a call does or which variant to pick. Give it descriptive names without changing how any logo loads.

Today, when `showCopyright` is on, the copyright adapter makes `titleImage` visible and passes it, with `WatermarkSettings.getLogoPath("Copyright")`, to `m0_2.y`. Otherwise it hides the image. Other watermark views call either `y` or `z` in the same way, and one comment in `WMOnDutyView` points out that it uses a different method from `WMOnDuty1View`. The two variants probably differ in caching, with `y` bypassing the cache and `z` using it. I plan to rename the class and give the two methods names that say this, so each call site shows which behaviour it gets. The class stays in its current package, whose placement is unclear. Moving it would touch more files for no gain here.

This is purely a rename, so every caller has to switch in the same change or the build breaks. That covers the adapter, the watermark views, and the comments that mention the old names. The mapping must stay exact: each call to `y` becomes the uncached method and each call to `z` becomes the cached one, so no view changes caching behaviour. A test should confirm the copyright logo still appears and loads from the same path when `showCopyright` is true, and stays `GONE` when it is false. A project-wide search should confirm no references to `m0_2` remain.